Building a screen on the base fragment runs through long chains of alias hooks. Each subclass overrides whichever alias it prefers, for example configureToolbar, setupActivityUi, createContentView, onViewCreated or onContentViewReady. That makes screens hard to read and easy to break. Each step should have one documented hook that every screen overrides.

Right now BaseFragment wires each lifecycle step as a chain of aliases. Content creation goes createView → onCreateContentView → createContentView → inflateView. View binding runs from bindViews through a dozen names to onLoadContent. Toolbar setup runs from setupToolbar to setupActivityUi. MainFragment overrides setupActivityUi, createContentView and onViewCreated. Other screens pick different aliases. Because the defaults call each other, any override lands somewhere in the chain, but nothing ties a name to its step. If one subclass overrode two aliases of the same step, one of them could be cut out without anyone noticing.

I'm collapsing each chain to one name: onCreateContentView, bindViews and setupToolbar. Every subclass has to move to those names at the same time. Otherwise its override compiles against nothing, or fails @Override. Comments that mention the old names need updating too. The remaining subclasses, and the menu aliases in that class, still need a look. A test should confirm that MainFragment's binding inflates and that its toolbar and drawer settings still apply once the view is created.